In the pharmacist video consultation room, the clerk has no way to see who they are talking to. On a phone, the pharmacist's details should open when the clerk taps the pharmacist's avatar in the top-left corner, and they should include the phone number. On a tablet, the room should show the pharmacist's details, such as their name, in the right-hand pane. Hanging up before the pharmacist joins must still work and must not count as a completed consultation. The job tests should cover both layouts.

Today the job test for the "用药咨询" tile covers the phone flow from start to finish. The clerk opens the form, picks 陈药师 from the list and confirms in the dialog. The room waits until the pharmacist joins, and then the clerk hangs up. The tablet test stops at the pharmacist list: `onATabletTheFormLeadsToThePharmacists` only calls `openPharmacists()`. So no test exercises the room on a large landscape layout. Nothing in either test checks that the clerk can see the pharmacist's details once inside the room. I want the room to show those details in both layouts and the tests to pin that down.

On the phone, the natural trigger is the avatar in the top-left corner, `R.id.img_avatar_lefttop`. Tapping it should open a dialog with the pharmacist's details. I check this by asserting that the dialog shows the phone number 13200000001, then cancelling it so the hang-up afterwards still reaches `挂断`. I do this after the pharmacist has joined, because that is when the clerk cares who is on the other end. On the tablet, a popup would waste the space the layout has, so the details go in a right pane, `R.id.layout_right`. I assert on that view rather than the whole decor view, so that "陈药师" matching somewhere else on screen can't make the test pass. The layout files, the room activity's click handling and the right-pane binding need changes too. Those are in the activity and resources, and I still need to look at how the pharmacist record gets into the room so both layouts can use it.

Entering the room is now needed by both tests: tap 陈药师, confirm in the dialog, wait for the started activity, then follow it. I pull that into `enterRoom(Activity)` and keep `openPharmacists()` as it is. I considered copying the four steps into the tablet test, but a shared helper keeps both flows in step if the list or the dialog changes.

The tablet test is worth shaping around an edge case: hanging up while still waiting. The room should show `WAITING` and the right pane should already hold the pharmacist's name. Tapping `挂断` should still get the "已挂断" toast. The server's count for P001 should stay at zero, which I check by reading `COUNT1` through `pharmacist(ask("loadPharmacistList", "{}"), "P001")`. This pins down that an unanswered call is not recorded as a consultation. It is the counterpart of the phone test, where `COUNT2` ends at 1 after a real call. Since the tablet test now runs through the room, I rename it to `onATabletTheRoomShowsThePharmacistAndHangsUp`.

I need the `R` import for the view ids. The class comment should mention that the pharmacist's details open from the avatar. The phone assertions on the room's waiting and connecting text stay where they are, and the details check sits between them and the hang-up.